Loading workflow definitions that contain expression robots or notification activities goes wrong. Expression robot templates pick up object-level attributes from their parent that they should not, and internal method templates nested in a notification activity fail with the "no current method template" message. These workflows should load cleanly, with correct robot attributes.

When an expression robot is created, LoadWorkflow applies both setWfTemplateObjectAttributes and setWfRobotActivityTemplateAttributes to the new WfExprRobotTemplate, using parentEditor. The generic object-attribute step appears to be wrong for expression robots, probably because the robot-activity setter already covers what they need, or because the generic pass copies parent values that do not belong on the robot. I'll drop the generic call and keep only the robot-activity one. I still need to check what setWfRobotActivityTemplateAttributes sets, to make sure nothing required (name, description) is lost.

For internal methods, the loader looks up the editor only under the cache key "Current WfInternalMethodTemplate" and reports message 1009 if it is missing. Notification activities probably cache their editor under "Current Notification Activity", so methods inside them are rejected. Rather than changing how notifications cache themselves, I'll add a fallback lookup on that key before the null check. Tests should load a workflow with an expression robot, checking its attributes, and a notification activity containing an internal method.